The app's network traffic to the backend should go over https only. Today nothing in the test suite proves that the flows that talk to the server, such as login, registration, password reset, real-name upload, the update check and the service pages, still work when plain http cannot get through. A regression back to http would go unnoticed. The real-name upload test should fail if any of its calls needs http.

The real-name test logs in and opens RealNameActivity from the My tab. It waits for the upload button to read "上传照片", picks the three photos and uploads them. Then it checks the toast "上传成功", the person's authState and the three stored uploads. It runs on an ordinary network, so an http request would pass unnoticed. I want the steps that reach the backend to run on a network where only https gets through. Those are opening the screen, which loads the form, and the final upload.

The shared httpsOnly helper on AppTest takes a Runnable. It points http.proxyPort at a closed port and restores the old value in a finally block. Java lambdas cannot assign to locals, so I keep the activity in a one-element array and read it back after the block. The empty-upload toast and the photo picks stay outside the wrapper. They are probably local checks with no network call, though that is worth a look. The assertions about hall state run after the block, where http works again. The other tests get the same wrapping. The BrowserActivity URL assertions should also require an "https://" prefix.